Several names in the Facebook friends and pay-view code misdescribe what they hold. There is a method called "requestAndSendBusinessTokenSend" with "Send" doubled. A JSONObject keyed by fb uid is called "dataArray". The point-card getter returns a single ShowPayViewInfo but is named "...PayViewList". These names mislead readers and invite wrong assumptions. Please rename them to match what they are, with no change in behaviour.

In FBLeaderBoardsFriends the private method that fetches token_for_business and sends it is named requestAndSendBusinessTokenSend. The trailing "Send" repeats itself, so I drop it and update its single call site in the friends-batch setup. In the response parsing, the "result" object is a JSONObject keyed by fb uid, not an array. Calling it dataArray suggests index-based access. I rename it to result, which matches the key it is read from. The isNull and getString lookups by fbFri.id stay as they are, so the null guard and the skipping of friends without user_id/user_name behave exactly as before.

The same naming issue runs through the pay config. getPointCardPayViewList returns one ShowPayViewInfo, and the SsjjXinMaPayConfig comment already points out that it is not an array. So I rename it to getPointCardPayView in both WelvarenXinMaPayConfig and SsjjXinMaPayConfig. That means updating the four reads in XinMaPayFrame and its comment, plus the local molpoint_pay_view_list in MiniEmpire. The getters are public, so I still need to search the project for any other callers before compiling. I also rename requestParams1 in FBGetFriendsList to myFriendsParams while I'm there. These are pure renames, so the existing behaviour is the test. The build has to compile, and the friends list and MOL pay view should come out the same as before.